The text-decoration code in TextControlUtil no longer lines up with the character-attribute object it writes to. The word-attribute setters for shadow and outline have been renamed in the attribute class, so the calls made for each decorate style (shadow, outline, shadow plus outline, emboss, and the reset cases) reference methods that no longer exist, and the file fails to compile. The mapping from decorate style to shadow, outline and emboss values should stay exactly as it is, just written against the current setter names.

The method reads a decorate type from `styleManager.getDecorateType(att)` and branches on the values 1, 2, 3, 4, 8 and 0. Each branch sets emboss, plus shadow, outline or both, on `word` with byte values. Style 1 sets shadow to 2, style 2 sets outline to 2, and style 3 sets both. Style 4 clears shadow and outline and sets emboss to 2. Styles 8 and 0 clear all three. The attribute class now names these setters `setShadowType` and `setOutlineStyle` rather than `setShadow` and `setOutline`, so every call site here has to follow the rename. I'm probably better off renaming the calls than adding compatibility aliases to the attribute class. Aliases would leave two names for the same field and invite the old ones to creep back in.

This is a mechanical rename. I won't touch the byte arguments, the branch conditions or the `setEmboss` calls. There are two separate `decorateStyle == 0` blocks. The second sets shadow and emboss again, which looks redundant, but I'll leave that structure alone and only rename its call.

Any other callers of the old names elsewhere in the project still need a look, because the class-side rename affects them too. The getter side may have been renamed as well. A test should pin down that for each decorate type the resulting shadow, outline and emboss values match the existing table: 1 gives shadow 2, 2 gives outline 2, 3 gives both, 4 gives emboss 2, and 0 and 8 clear them.